The keys that `generateKey` produces for AES-128 are just the first 16 characters of a UUID string. They contain only hex digits plus hyphens at fixed positions. I want each generated key to draw all of its 16 characters from random data, while still being a 16-character string that callers can store and pass to decrypt as before.

Right now `generateKey` takes `UUID.randomUUID().toString()` and keeps its first 16 characters. That span always includes two hyphens at fixed positions, and every other character is a lowercase hex digit. So the 16 ASCII bytes that become the AES-128 key vary over only a small part of what 16 bytes could hold. An obvious fix, in the spirit of the current code, is to hex-encode random bytes. But 16 hex characters carry only 8 random bytes. Instead I'll fill 12 bytes from `SecureRandom` and Base64-encode them. Twelve is a multiple of three, so the result is exactly 16 characters with no '=' padding. Passing `NO_WRAP` keeps a trailing newline out of the key.

The return type and length stay the same, so `decrypt` and callers that treat the key as an ASCII string should be unaffected. Keys already stored in the old format are still 16-character strings. I also need to update the doc comment.

A test should check that the key is 16 characters long with no newline or '='. It should also check that the key Base64-decodes back to 12 bytes, that repeated calls differ, and that an encrypt/decrypt round trip works with the key. Android's `Base64` probably needs an instrumented or Robolectric test to run.